When the server turns a request down with a non-2xx status, the app shows only a generic toast like "服务器响应异常（400），请稍后再试". The server's reply already explains why, such as "验证码错误" when the login code is wrong or "里程不足" when the user lacks mileage for a coupon. Users should see that reason. The generic text should appear only when the server gives none.

In RequestHandler, any response that is not isSuccessful() throws an IOException whose text is built only from the status code. The body is never read, so the server's explanation is lost. The class comment says onFail exception text is meant to be shown to users, so the reason belongs in that exception. The server probably sends its refusal in the same envelope as normal replies, so I can parse the body with the existing GSON into HttpData and use getMessage(). That is simpler than going through the generic-type path that onSucceed uses. I only need the message, and that path would hand a business object to the page instead of failing.

Edge cases: the body can be null, it may not be JSON at all (an HTML error page, for example), reading it can throw IOException, and parsing can throw JsonParseException. In every one of these, or when the message is null or empty, I fall back to the existing status-code text. The class comment should say that status errors now carry the server's message. In the tests, MeJobsTest's wrong-code login and insufficient-mileage exchange should now assert the toasts "验证码错误" and "里程不足".